The UI widgets refer to libGDX graphics types by single-letter names such as `a` and `ab`. That makes signatures like the `CaptionedPanel` constructor hard to read and hard to call. They should use the library's real names, `Batch` and `TextureAtlas.AtlasRegion`, so callers and maintainers can tell what is expected.

At present, `CaptionedPanel` imports `com.badlogic.gdx.graphics.g2d.a` and `ab`, and its two-argument constructor takes an `ab` background. Nothing in the name says this is an atlas region. Sibling widgets and their callers use the same pair. `ImageWidget`, `IconLabel`, `TextImageWidget`, `ShopItemButton`, `CreditsImage` and `TextureAtlasAsset` all pass or return `ab` values, and `ImageWidget`, `TextImageWidget` and `CreditsImage` draw through an `a` batch. So the rename has to happen across all of them together, or the calls between them stop matching. I'll switch the imports to `Batch` and `TextureAtlas` and type the background as the nested `TextureAtlas.AtlasRegion`. I'm not adding an alias or wrapper, because callers already get that type from `TextureAtlasAsset.findRegion`.

The one-argument constructor still passes null for the background, and that has to keep resolving to the same overload. The other files cast null explicitly so that varargs get a one-element array holding null, not an empty array. Code in `CaptionedPanel` outside the constructor header may still use `a` for a batch and probably needs a look. A test should build `CaptionedPanel` with text only and with a region from an atlas, then check that it draws without type errors.